The team join action sync test only covers a clear (5/18) of the normal teams' actions up to a time, where the super team's actions survive. Nothing checks a clear that targets all teams. When a clear push carries several entries, one clearing all teams' actions and a later one clearing the normal teams', the super team's actions should be removed as well and the table end up empty. Without a test, a regression in multi-entry clears would go unnoticed.

The existing test logs alice in with enableServerV2TeamJoinActionInfo on. It pushes a 5/17 sync holding applications s1 on t1 and s2 on t2, then pushes a 5/18 clear of the normal teams' actions and checks that only t2's application, from the super team, remains. That covers only the one-entry, normal-teams case. A 5/18 payload is a list of marshallables, each a SparseValueMap with a time at key 1 and a scope at key 2. The existing test probably uses scope 1 for normal teams, and I take 0 to mean all teams. How the handler applies several entries, including whether a later narrower one overrides an earlier wider one, is not tested.

I am adding a second test with the same setup and the same 5/17 sync at time 3000. It waits until queryTeamJoinActions returns two rows. Then it pushes one 5/18 with two entries, all teams up to 2500 and then normal teams up to 2600, and waits until the query is empty. The applications are built by the same application helper with arguments 1 and 2, so their times probably fall below both cut-offs. I still need to check that against the helper. I am also updating the class comment to describe the new case. I build the entries with SparseValueMap, the same way the payload is read, instead of hand-encoding bytes.

The test pins down that an all-teams entry removes super-team actions, and that a normal-teams entry after it does not bring them back or skip them. If the handler only applied the last entry, t2's row would survive and waitFor would fail.